The podcast screen's track-info callback no longer matches the track-info task it registers with. That task now reports results through its own listener as separate title, album, artist and year strings instead of a single info object. The callback needs to fit that interface so the screen builds again. Replacing the loading dialog with the track-info dialog must keep working, with the same details as before.

Right now the inner class implements TrackInfoCallback and receives one TrackInfo object. It falls back to empty strings for artist, album and year when that object is null. Around the field updates it calls hideRefreshSpinner, refreshTrackInfoView and stopTrackInfoPlayback on the activity. The task now exposes TrackInfoTask.Listener, whose onTrackInfo takes four strings. So I implement that listener and copy artist, album and year straight into the activity's trackInfo fields. I keep taking the title from trackItem.title, as today, not from the title argument. Dropping the null branch depends on the listener always handing over strings. Any fallback to empty values should probably live in the task, and I still need to confirm it does. The failure path in the sibling Runnable already writes empty strings itself.

The activity's state handling is being reworked in step. Instead of the helper calls, I set the fields directly: pendingTask and pendingAudioItem go to null and trackInfoScrollY goes to 0. Dialog 2 presumably picks these up when it is built. The sibling Runnable has to change the same way. A test should check that after onTrackInfo, dialog 3 is removed and dialog 2 is shown. It should also check that the fields carry the passed values and the item's description, the scroll position is 0, and pendingTask and pendingAudioItem are cleared.